The touch-detection screen calls the event bus through an unclear method name, `a`, instead of its named post method. It also marks `isImmersiveMode` as an override that the base activity no longer matches. The screen should compile against the current library and base-class APIs and still report its result events.

Right now `DetectNewTouchActivity` sends `DetectionTouchResultBean(2)` when the commit view is tapped and `DetectionTouchResultBean(1)` when a `NewTouchFullEvent` arrives. In both places it uses `RxBus.get().a(...)`, and after either send it calls `finish()`. The same switch from `a` to `post` is happening across the other screens that use the bus, so this file has to follow. Otherwise it either fails to compile or stays inconsistent with the rest. The event payloads and the finish-after-post order stay exactly as they are.

`isImmersiveMode` is declared `override`, but `BaseActivity` probably no longer declares it. I am keeping it as a plain function that returns true instead of deleting it, in case something still calls it. I still need to check that no caller depends on it being virtual.

The swallowed back key in `onKeyDown` is left alone. A test should check that both the commit tap and the full-touch event post the right result code, 2 and 1 respectively, before the screen closes.